The buddies map screen learns about the app going to the foreground or background through a hand-rolled app-state bus instead of the process lifecycle. Buddy data updates should also reliably refresh an existing marker's data and position, or add a marker for a buddy that has none.

Right now, when the view is set up, the map fragment builds a `LocationObserver(this, 0)` and adds it to `AppStateBus.instance.locationObservers`. Before that, it removes any earlier listener. That only works if something keeps firing that bus at the right moments. `ProcessLifecycleOwner` already reports app start and stop. So I will keep the same `locationListener` field and make it a lifecycle observer built with the same arguments. I will register it on `ProcessLifecycleOwner.get().lifecycle` and keep the remove-before-add step, so that recreating the view never leaves two observers. When an observer is added to a lifecycle that is already started, it gets catch-up events, so the flag should be set right away. Whether `AppStateBus.locationObservers` still has other users needs a look.

`BuddyFragmentTask` currently posts a `BuddyDataTask`. I will post a runnable to the main thread that looks up the marker with `findBuddyById`. If there is no marker, it calls `addBuddyMarker`. Otherwise it sets the buddy, moves the marker when `buddyLatLng` gives a position, and refreshes the info window. It does this the same way for every kind. Tests should check that only one lifecycle observer exists after repeated setup, that the flag follows foreground and background, that an unknown buddy gets a new marker, and that a known buddy with no position keeps its old location.